The sync screen's result receiver currently accepts any broadcast carrying its sync action, wherever it comes from. Any such broadcast dismisses the progress dialog, shows the broadcast's "msg" text as an alert and rebuilds both lists. The screen should only react to broadcasts sent from within this app, and the app's own sync results must still arrive and be shown exactly as they are today. Newer Android versions also expect a receiver registered at runtime to state whether other apps may reach it.

Right now registerBroadCastStuff calls registerReceiver(syncResultReceiver, new IntentFilter(SYNC_RECEIVER_ACTION)) and passes no flags. The isBroadcastRegistred guard prevents a second registration. onReceive trusts whatever arrives: it dismisses the progress, puts the "msg" extra into a common dialog and calls refreshSyncData. Because the registration makes no statement about export, another app can reach the receiver. Newer platform levels also want an explicit choice here.

The registration will go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I could call the flags overload of Context.registerReceiver directly, but that overload and its constants only exist on later API levels, and I would need version checks. ContextCompat covers older devices for me. The double-registration guard and the unregister guard stay as they are, and only the call inside the guard changes. I'll update the onReceive comment so it says "from this app". The code that sends SYNC_RECEIVER_ACTION still needs a look. Depending on how the compat path limits delivery on older versions, that sender probably needs to target this package.

The new test in SyncTest pins down both halves. It starts work with nothing waiting and builds SyncActivity. Then it searches ShadowApplication's registered receivers for the wrapper whose receiver is screen.syncResultReceiver, asserts that the wrapper exists, and asserts that its flags include Context.RECEIVER_NOT_EXPORTED. After that it sends a package-scoped broadcast with a "msg" extra, idles the main looper, and checks that the latest dialog shows that text. That confirms the app's own results are still delivered.